After the server pushes a new splash configuration, restarting the app throws it away. The bundled local config is loaded again at startup and overwrites the saved server copy. The saved server splash config should survive a restart, and the bundled asset should only be used when no saved copy exists.

At startup, SubscribeManager's local-config load calls SplashResourses.updateSplasjResourses(mContext, json, true) every time, right after the SAbBean610 update. So the bundled JSON always replaces whatever the server delivered in the previous session. getInstance(mContext) probably rebuilds the beans from the persisted copy when one exists and returns null otherwise. That makes it the natural check: apply the local JSON only when getInstance returns null. I'd rather gate the call than teach updateSplasjResourses to compare sources, because the caller already knows this is the fallback path. I still need to confirm that getInstance has no side effect that skews this check.

The test should fix the whole sequence. First the asset gives bean "5" "Physics Collection". Then a server update with moduleId 8 "Server" is saved. After TestSupport.reset() and initSdk, which simulate a new process that keeps files and preferences, bean "8" is present and "5" is gone.